The dubber details screen is out of step with its layout and with the network result types. Its data binding config still uses the old generic variable names: the state, the click proxy and the footer adapter. The result handlers also take an untyped ApiResult. The screen should bind under names that match the renamed, screen-specific layout variables and handle typed results, so that the project builds again and the screen binds correctly.

Right now getDataBindingConfig binds dubberDetailsStats to BR.dubberDetailsState, the ClickProxy to BR.click and the footer adapter to BR.footAdapter. The layout variables are moving to screen-specific names, the same pass that gives the commission, about, consult and dubber screens names like BR.aboutClick and BR.dubberClick. Once that happens these BR constants stop matching, and nothing gets bound. So I rebind the state to BR.dubberDetailsStats, the proxy to BR.dubberDetailsClick and the footer adapter to BR.dubbingDetailsFootAdapter. BR.moodAdapter stays as it is. I still need to check that activity_dubber_details declares exactly these variable names, because a mismatch fails quietly at runtime or as a missing BR field at compile time.

ApiResult now appears to take a type parameter. handleDetailsResult becomes ApiResult<DubbingDetailsState> and handleCollectionResult becomes ApiResult<DubberSystemCollection>. I keep the cast of result.data in the details handler for now so the behaviour doesn't change. The early return on a failed status, with its toast, also stays. The request observers that call these handlers probably need to emit matching types, so I'll check them. A test should inflate the screen and confirm that the state, click proxy and both adapters are set on the binding. It should also confirm that a failed details result shows the toast and leaves footSubmit untouched.